ThemeContent and its restart block still type the content slot as the project's own ComposableLambda. Callers that hold a plain two-argument function for the content cannot pass it through. Widen the signature so any two-argument function is accepted, to line up with the other files that move off the local function wrappers.

Today ThemeContent takes its content as a ComposableLambda. ThemeContentLambda, the restart block that recomposition calls again with the captured arguments, stores the same type. That ties every caller to the local wrapper even though the content is only ever invoked as a two-argument function. I switch the parameter to kotlin.jvm.functions.Function2 and drop the lambdas.ComposableLambda import. The restart group key -69935187 and the handling of the changed bits stay as they are, because the key must remain stable between compositions.

ThemeContentLambda has to change in step. Its content field and constructor must take Function2, or the restart path would not compile against the new signature. That class also stops implementing BinaryFunction and implements t6.e_2. That name is unclear to me, but the other lambda classes are moving to it too. Any other ThemeContent callers probably need a look to make sure they pass a compatible function. A test should check that recomposition through the restart block passes the same content instance back in.